WinnersViewModel_Factory still implements and takes a custom Provider2 type from the inject package. Other injection factories in the project are moving to Dagger's standard provider interface. This factory should implement and accept that same provider type in its fields, constructor and create method, so it plugs into the rest of the dependency graph without adapters or a parallel provider type.

At present WinnersViewModel_Factory implements inject.Provider2 and stores three raw Provider2 fields: getWinnersUseCaseProvider, contextProvider and resultErrorHandlerProvider. It accepts them the same way in both the constructor and the static create method. The companion factories are being switched from assorted Provider2 imports (di, provider, inject) to dagger.internal.Provider, and some from ObjectFactory to dagger.internal.Factory. That leaves this class the odd one out: anything handing it a Dagger Provider would fail to type-check. The fix is to swap the import to dagger.internal.Provider and retype the implemented interface, the three fields, the constructor parameters and the create parameters.

I keep the types raw, matching how this file is written now, rather than adding generics as GameViewModel_Factory does, because the resolved element types here are unclear. Adding generics is a separate cleanup. The constructor body, the try/catch around construction in create, and the rest of the class stay as they are. Unrelated imports such as ItineraryCampsFragment and DateUtils2 also stay. Callers that still pass an inject.Provider2 need checking, and TrackingOrderHistoryBottomsheetAdapter_Factory suggests an overload may be needed for that case. Any get() implementation must still satisfy the new interface's contract. A test should build the factory through create with Dagger providers and confirm it compiles and yields a view model.